StartActivity schedules its two daily repeating alarms with a hand-computed millisecond product as the interval. A comment has to explain what the number means. Readers have to check the arithmetic to see that it means one day. The interval should use the platform's named daily value, so the intent is obvious and it matches the cleanup of magic literals happening elsewhere in the codebase.

Two methods in StartActivity call alarm.setRepeating with RTC_WAKEUP, calendar.getTimeInMillis() as the trigger, and a literal (24 * 60 * 60 * 1000) as the interval. The value is correct, but it is a magic number. The first call even carries a comment spelling out 86,400,000 ms so the reader can decode it. AlarmManager already provides INTERVAL_DAY, which is exactly one day in milliseconds. Using it keeps the behavior the same and states the intent directly. It is also the same kind of change as swapping string keys for StoredPreferencesValue constants and -1 for RESULT_OK in other activities.

I'll replace the literal in both calls. In the first call, I'll shorten the comment so it still explains daily repetition and RTC_WAKEUP but drops the arithmetic. I'm not switching to inexact or exact alarm APIs, because that would change scheduling behavior, and this is meant to be a readability change only. Since INTERVAL_DAY equals the old product, no test should see a difference. At most, a test could assert that the scheduled alarm's repeat interval is INTERVAL_DAY.